When a Mykd ad response carries tracking URLs for event type 10000 (ad show), they overwrite the ad's impression URLs, so the earlier impression trackers are lost and never reported. The parsed ad is also labelled "AdMykd" even though it comes from FHSJ-format data. Both kinds of tracker should fire on impression, and the ad should carry the FHSJ source.

In transformModel, each tracking bean is matched on trackingEventType. The 10000 branch assigns bean.trackingUrls to impressionUrls. Any list stored there before, probably from another event type in the same loop, is silently replaced, so only one set of impression trackers survives. The model's source is also set to "AdMykd". The input is an AdFHSJModel, so "FHSJ" is the label that the shared showAd and tracking logic, which switches on source, should probably see.

Merging the lists into impressionUrls would work too, but ApiFHSJManager is moving to one field per event. I will do the same and store the 10000 URLs in a separate trackingUrls10000 field. ApiAdManager then reports viewTrackingUrls, showTrackingUrls and trackingUrls10000 once per impression, guarded by impressionFlags. A test should check three things. A response with both impression-type and 10000 trackers keeps both lists. The source is "FHSJ". Each list is hit exactly once on impression.